The carousel debug decoration decides which way to draw its guide line, and where the line starts and ends, by reading two unclearly named members of CarouselLayoutManager: a method b() and a field c. Those names say nothing about orientation or bounds, so the drawing is hard to check and breaks if the layout manager's internals change. The decoration should get its orientation and edges from the layout manager's clear, public behaviour. It must still draw exactly the same line for horizontal and vertical carousels.

Today, after setting the paint colour, onDraw casts the layout manager to CarouselLayoutManager and asks b(). When it is true, it draws a line down x = 0 from c.getStartPadding() to c.getEndBound(). Otherwise it draws along y = 0 from c.getStartBound() to c.getTotalSpace(). It is unclear what b() means or how c is set. I read b() as "scrolls horizontally" and c as the bounds helper for that orientation. I make the decoration state that meaning itself rather than depend on those members.

I use canScrollHorizontally() for the branch. A small private static boundsHelper(layoutManager) builds the right CarouselBoundsHelper from the same test. Its subclass names look backwards: for horizontal scrolling I need the code-0 helper, which is VerticalOrientationHelper, and otherwise the code-1 HorizontalOrientationHelper. I note that mapping in a comment so nobody "fixes" it. I could cache one helper per draw, but this is debug-only drawing, so building a fresh helper for each bound keeps the code simple.

The cast stays as it is, so any other layout manager still throws ClassCastException, as the existing comment says. VerticalOrientationHelper.getStartOffset also calls the unclear c(), which I read as a right-to-left check. I replace that with getLayoutDirection() == LAYOUT_DIRECTION_RTL to match. A test should pin both branches. A horizontally scrolling carousel should draw at x = 0 from the helper's start padding to its end bound. A vertical one should draw at y = 0 from the start bound to the total space. The end points should be the same as before.